Remote images are decoded on the main thread once their download finishes. Screens with many remote images stutter, and the UI can stall while a large file decodes. Decoding should happen in the background, and listeners that update views should still be notified on the main thread.

Today the task's background method waits on the in-flight entry and then returns null. All the decoding happens in onPostExecute. When the task has not failed, the view reference is still live, a handler exists and the task is not finished, it calls h.load(fileOf(loadable), processor) on the main thread and sets failed from the result. The comment there explains why: the handler notifies the loadable's listeners, and those listeners touch views. That is the only reason the decode sits on the UI thread. I move h.load(file, processor) into the background method, after the wait. It returns null early if the view reference has been cleared, there is no handler, the task is finished, or the task has been cancelled. Otherwise it sets failed when the result is null. onPostExecute then just acts on failed.

Moving the decode is only valid if listener notification moves back to the main thread. So SizedLoadable's didStartLoad, didFinishLoad and didFailLoad post to the main looper when they are called from a worker thread. Other loadable subclasses probably need the same check. A broadcast sent before onStop is still delivered after it, so LaunchAreaFragment has to tolerate a null getView(). A test should check that the listener callbacks run on the main thread. It should also check that a cancelled or detached load never calls h.load.